In the ButtonRow lambda of ActionButtonsContent, the local holding the incoming change bitmask is named `changed2`. The name says nothing about what the value is, which makes the flag arithmetic after it harder to follow. It should get a name that says it holds the change flags, with behaviour left exactly as it is.

The lambda unpacks its third parameter, p3, into an int called `changed2`. It then checks `(changed2 & 0x6) == 0`. If so, it asks `composer.changed(rowScope)` and ORs in 4 or 2. The result lands in `flags`, which decides whether `composer.getSkipping()` lets it skip the group. The trailing "2" is unclear, and the name hides that this is the caller's change bitmask, not a result of any `changed` call. That matters here because the nearby comment talks about the `changed` calls on each pass.

I'm renaming it to `changedFlags` at the declaration and at all three uses inside the `flags` expression. The masks, the 4/2 values and the `0x13 == 18` skip check all stay untouched. The variable is local, so nothing outside this lambda needs updating. Behaviour is identical, so there is no new test. Existing rendering and skip behaviour should simply keep passing.